The ticket API client that fetches validation data after a silent push does not build against the rest of the app. It calls request-builder, media-type, Gson and response members under short names that are unclear and do not match the OkHttp and Gson APIs the project uses. It pulls headers from a separate attestation helper, hard-codes the service address, and imports the validation model from a package that no longer holds it. The push refresh path should compile, use the app's shared header and base-URL sources, and return validation data in the shared model, so it can be tested.

Today the `Ticket` object builds a POST to "validationdata". It takes its headers from `NonceOnlyDeviceAttestator.headersMap` and its URL from a literal base string. Every step after that goes through members with unclear names: `requestBuilder.a` for headers, `MediaType.a` and `Gson().x` for the body, `requestBuilder.k` for the post, and `GsonBuilder().c` for the date adapter. The response is read as `response.code` and `response.body`, which is property style. None of these resolve against the OkHttp 3 and Gson calls used elsewhere, so the file cannot compile. `TicketValidationDto` is also imported from `com.vy.model.ticket`, while the push service and the new tests expect `com.obrodex.nsbmob.app.model.ticket`.

My fix is to write the calls under their real API names: `addHeader`, `MediaType.parse`, `toJson`, `post`, `registerTypeAdapter`, `response.code()` and `response.body()`. The method-call form for code and body matters because OkHttp 3 exposes them as methods, not properties. For headers and the base URL I'll use `HeaderProvider.getHeaders()` and `ApiUrlProvider.getBaseUrl()`. Keeping a second attestation helper and a fixed address here would let this path drift from the rest of the app, and tests could not point it at a stub backend. I won't touch the fixed fetch reason, the asynchronous enqueue, or the JSONException logging. The parse rule also stays as it is: any status is accepted as long as the body is a JSON array.

This file cannot change on its own. `FirebaseTokenService.ValidationDataCallback` has to match the typed `TypedHttpResponse<List<TicketValidationDto?>?>`. Its `onFailure` now takes a nullable IOException, and `activeTrips` becomes a list of String user ids. The `R` import moves as well. I still need to check that `TypedHttpResponse` is declared generic in the shape the callback uses, and that `HeaderProvider` returns a map I can iterate as key/value pairs.

A Robolectric test should store a trip with validations for a user and answer the request from the stub backend with a JSON array. It should then check that validation data for each ticket and day reaches `DatabaseOperations`, with the dates parsed through the CET adapter. A body that is not an array should only be logged. With no active trips, no request should go out.